When a user grants dimension-member permissions over a combination of dimensions, the member picker (F7) still lists every member. It should list only the members allowed for that combination, given what is already picked in the other dimensions. It should also be able to list only certain property values. Without this, users can pick combinations they cannot actually grant.

Today the F7 member-selection parameter carries the usual settings: the permission-verification flag and a list of custom QFilter objects added through addCustomFilter. It has no way to express a limit that depends on members already chosen in other dimensions of a permission group. It also cannot restrict property values to a given set. The new grant work on dimension groups (DimMembPermRecord, the group lookup in DimMembPermUtil, the view-id handling) needs the picker to narrow by dimension, then view, then member id, because permissions are recorded per view where a dimension is view-controlled.

Custom QFilters would not be enough here. The restriction is keyed by dimension and view, so it is better passed as structured data: a map of dimension number to view id to a set of member ids, plus a separate set of property-value ids. For now I only add private fields and setters. The F7 side that reads them probably still needs getters and filtering logic, and that part needs checking. Tests should cover two cases. A null map or set must leave the listing unchanged. A populated map must hide members that are outside the set for the given view.